The K-line chart view has three problems. Each time history data loads, it adds another listener on the user value subject. These listeners pile up, fire repeatedly, and outlive the view after it is destroyed. The period codes sent for weekly and daily candles are swapped, so the wrong series can be requested. The one-hour period maps to 50 instead of 60. Each period should request its own data, and the mark-price refresh should run once per signal and stop when the view goes away.

Inside the history-load callback, after `adapter?.notifyDataSetChanged()` and `kLineChart.refreshEnd()`, the view calls `UserManager.getInstance().valueSubject.subscribe` and discards the result. Every reload therefore leaves one more live subscription. When the subject emits true, `kLineChart.setQryMarkTypePriceDatas()` runs once per subscription. Those subscriptions also keep referencing the view after `onDestroy`. I will keep the returned `Disposable` in a new field, next to `mSocketDispose` and the publisher disposables. Before each resubscribe I dispose the old one, and I dispose it again in `onDestroy`. I could subscribe once at init instead, but resubscribing where the chart data is ready keeps the current timing. The dispose-then-replace step stays cheap and null-safe.

The two mappings are plain value errors. In the period-to-code `when`, W1 currently returns 11 and D1 returns 12, while M1 follows with 13. That order suggests D1 should be 11 and W1 should be 12, so I swap them. That ordering is an inference, and the protocol spec or server still needs a check to confirm it. In the second `when`, which probably gives the period length in minutes, h1 returns 50L while h2 returns 120L. It should be 60L. A test should confirm that W1 and D1 produce distinct, correct codes and that h1 yields 60. It should also confirm that repeated history loads trigger `setQryMarkTypePriceDatas` once per emission, and that emissions after destroy do nothing.